The hierarchy selection screen's view model no longer compiles. The UI state, navigation event, action and paging-status helper it calls have had their parameters renamed, but the view model still passes the old names. Update it so the selection screen builds again and behaves as before.

HierarchySelectViewModelImpl builds several objects with named arguments. It builds SelectHierarchyUIState with `editable`, both in onCreate and when the paging refresh state changes. It builds NavigationHierarchySelected.Edit with `selectedId` and `feature`, and an empty-page Action with `text`. It also calls the LoadState `status` helper with `position` and `empty`. Those declarations now use `isEditable`, `uuid`, `features`, `title`, `size` and `emptyStatus`, so every one of these call sites fails. Related code, such as the list view model's NavigationHierarchy.Done and its `state` field, has been moved to the new names the same way.

My fix is to rename only the argument labels and keep every value the same. The selected id still goes in as `uuid`, `feature` as `features`, the `position` count as `size`, and the empty status built from R.string.no_item_selected_title still goes in as `emptyStatus`. I am not adding adapters or default parameters, because the new names are the intended API. Behaviour does not change. A test should check that the Edit navigation still carries the selected id, title, feature and editable flag. It should also check that a refresh with nothing selected still produces the empty status with the Select action.